The bezier lookup table clamps its progress input through a project-local math helper. The animation code is moving off such local helpers and onto standard library calls, so BezierTable's clamping should use the standard library too, with identical behaviour for all inputs.

Today `lookup` clamps `progress` into 0..1 with `MathUtils.clamp`. It then scales by 100 to pick an index, so 0.257 reads SAMPLES[25] and SAMPLES[26], and 1 maps to index 100, which gives value 1 and slope 0. The same release swaps other local helpers for shared ones, for example in KeyframeTrack. So I want this call to go through Kotlin's `RangesKt.coerceIn` instead of our own utility. That probably lets `MathUtils` shrink or go away, but other callers still need a look before anything is deleted.

`coerceIn` with min 0 and max 1 should match the old clamp for in-range, below-range and above-range inputs. It throws only when min exceeds max, and that cannot happen with these constants. NaN handling is worth checking, since a NaN reaching the `(int)` cast changes the index. A test should pin down that negative progress returns the 0 sample, that progress above 1 and exactly 1 both give value 1 with slope 0, and that 0.257 interpolates from index 25.